The end-to-end tests build their running system through a testing factory on the production system class, which is not where that factory belongs. They should get their test systems, both in a fixed working directory and in a throwaway one, from the test-side system type, so they build and run again.

Both tests in EndToEndTests call the nested Testing factory on CyclesSystem: createIn with a folder chosen by Habitat.machineName(), and create() inside the try-with-resources. CyclesSystem is now a plain production class in the business package. It is built from a port, name, controller, project list and jobs list, and it carries no Testing helper, so these calls probably no longer resolve. The first test already stores its result in a CyclesTestSystem variable and adds a SimpleProject to it. That suggests the factory belongs on the test type.

I am not adding a Testing helper back onto CyclesSystem, because that would put test wiring into production code. Instead I point both calls at CyclesTestSystem.Testing. The second test still holds its result as a CyclesSystem and relies on closing it, so I need to check that CyclesTestSystem is assignable to CyclesSystem, or at least closeable, and that it offers create() and createIn(String). The tests themselves are unchanged in what they check: the hello-world build and the shutdown through HTTP.